The supervisor picker on the work-profile edit screen is out of step with the shared contacts UI it draws its rows from. The presenter builds its list as untyped items, uses an import path that no longer resolves, and fills contact rows with field names the row type no longer accepts. The screen should again build and show the organisation's people grouped under letter headers, with the current supervisor marked. It should not redraw when the avatar stream repeats an unchanged list.

Today `onFirstViewAttach` subscribes to `interactor.observeAvatar(supervisorId)` and passes it through an `.I()` call whose purpose is unclear. Then it goes to the main thread and shows progress on subscribe. `mapContacts` walks the `UserModel` list and adds a `StickyHeader` whenever the uppercased first letter of `fullName` changes from the previous entry. It fills a `mutableListOf<Any>()` with those headers and `ContactItem`s. Each `ContactItem` gets `userName`, `avatarUrl` and `selected`, where `selected` is true when the org profile's supervisor id equals the model id. The `extensions.doOnceOnNext` import points at a package that has probably moved to `app.extensions`.

I want the list typed as `ContactItemBase`, the shared base that headers and contacts probably both extend, so the adapter gets a real type instead of `Any`. The constructor arguments become `username`, `avatar` and `isCurrent`, which are probably the names the shared row now uses. The meaning stays the same: the current supervisor is the highlighted row. I cast the stream explicitly to `Observable<List<UserModel>>` and apply `distinctUntilChanged()` in place of `.I()`. This way an identical emission does not rebuild the headers or flicker the list. The cast is unchecked, and I still need to confirm what `observeAvatar` really returns.

The related job, department and skills presenters also use item types from `app.contacts.ui` (`FoundJobItem`, `FoundDepartmentItem`, `FoundSkillItem`), so they have to compile together. A test should check the header insertion. It should cover the first item and a letter change, with the comparison case-insensitive. It should check that only the supervisor's row has `isCurrent` set, and that repeated equal lists reach the view once.